The locale-parsing helper in Producer starts from a bare 0 and strips characters with an inline regex literal, while the rest of the code base is being cleaned up to use shared named values. It should use the named default and the shared pattern, with no change in behaviour.

Right now getLocAleOption declares localeop as null and assigns it on a separate line, even though BaseUtil.getAttributeOption could be used directly in the declaration. It initialises res to a bare 0 that stands for "no locale given" and strips every run of non-letters with the literal "[^a-zA-Z]+" before lowercasing and checking for ATTR_LOCALEVAL_FOREIGN. I'll declare localeop with its value, start res at the named default, and use the shared BaseUtil.SPECIAL_CHARS pattern. That matches the other loaders, which now use COL_PRODUCER and the GATOM_TAG* constants instead of literals.

This is only safe if LOCATE_DEFAULT equals 0 and SPECIAL_CHARS is exactly the same letter-only pattern. I still need to check both, since other callers probably compare the result with 0. A test should confirm three things. A missing locale attribute returns the default. Mixed-case or punctuated input such as "Foreign!" still resolves to the foreign option. Input left empty after stripping falls back to the default.